Code outside MainActivity, probably some of it still in Java, needs to read and update the current lesson position on the activity and the shared current chapter position as plain fields. Today the lesson position is private and the chapter position is only reachable through companion accessors, which blocks those callers.

Right now `lessonCurrentPos` is a private `var` on MainActivity, so nothing outside the activity can touch it. `chapterCurrentPos` lives in the companion object. From Kotlin it reads like a static, but it compiles to a field behind accessors on `MainActivity.Companion`. A Java caller would therefore have to go through `MainActivity.Companion.getChapterCurrentPos()` and its setter rather than write `MainActivity.chapterCurrentPos`. Callers written against plain field access probably need the field form. The same `@JvmField` style already appears on `onFullScreenClickedListener` in ExoVideoFragment.

I could simply drop `private` and let Kotlin generate a getter and setter. That would still force Java into accessor calls, so I'm marking both properties `@JvmField`. That exposes `lessonCurrentPos` as a public instance field and `chapterCurrentPos` as a public static field on MainActivity itself. This only works because both are plain, non-private `Int` properties with no custom accessors and no `lateinit`. Kotlin call sites keep the same syntax.

The remaining callers still need a look so they use these fields consistently. A check should confirm that a write from outside the activity is the value the activity then sees.